The TextHelper method callers use to read an EditText's contents has a name that describes how it works (fetch, then trim) rather than what callers get back. It is used all over the app: search screens, phone-code flows, comment boxes and the server settings screen. Give it a clearer name that says it returns the field's value, without changing what any screen sees or submits.

Today every caller, including the server address screen's save path (the btn_reset branch), reads its fields through TextHelper.getTrimmedEditText. That screen reads nine fields: name, api, jinyu, message, device, image, web, IM and IM TCP URLs. The name exposes an implementation detail and reads awkwardly next to code that only wants "the value". I plan to rename it to TextHelper.editTextValue and move every call site over in the same change. The other option is a thin alias that keeps the old name alive. I am not taking it, because two names for one thing would drift, and this is a pure rename.

The renamed method must keep the current trimming. Comments in several callers depend on it: PhoneCodeView treats input of only spaces as empty, and several search screens clear their results on a blank query. The server screen's URLs, PhoneCodeSendListener's phone number and BindPhoneActivity's code must also stay trimmed before they are stored or sent. I still need to check how the helper behaves when the text is null. I also need to search the whole project for any remaining references to the old name, including files I haven't touched yet. A test should pin down that surrounding spaces are removed, that input of only whitespace yields an empty string, and that the project builds with no references to the old name left.